The settings screen should open with only its menu visible. At the moment the test does not check whether a page's fields, such as the edit boxes and list, are hidden until their menu entry is tapped, or hidden again when the page is closed. The map2 screen should line up with settings, with panel2 near the left edge rather than panel48 near the middle. This matters because stray page contents on top of the menu make the screens confusing to use.

Right now seting2 only starts setting and checks that panel2 sits at a left fraction of 0.02. That says nothing about what is visible. maps2 expects panel48 at 0.515. I want the settings test to state the intended behaviour. On start, label1 from the menu is shown, and edittext3, listview1 and edittext5 are not. Clicking label10 shows edittext3. Clicking button1 hides both panel30 and edittext3. I use isShown rather than a plain visibility flag because it also accounts for hidden parents. A field inside a hidden page panel counts as not shown. A field left visible after its page closes would still be caught. For that, I check panel30 and edittext3 together in one assertion after closing.

maps2 moves to panel2 at 0.02, probably because map2 now shares the settings layout. The layout code behind both screens still needs a look. The login test gets a similar start-up check that panel4, panel42 and panel550 are not visible. StartApp's screenshots use a phone-sized screen so the captured layout matches a real phone.